The cybersecurity and dark web monitor toggles on the tools settings screen are no longer wired to the current settings code. They still reach the preference store through the settings view model's old repository path and the old static boolean write. The settings view model and the preference store have since moved to a different shape. Flipping either toggle should save its on/off state under the same keys as before, using the current settings model. The chip forwarding case that this toggle listener no longer needs should go.

SettingToggleListener selects its action from an id. For ids 0 and 1 it casts the target to ToolsSettingFragment and reaches the store through getViewModel().settingRepository.localDataSource.preferenceStore. It then calls the static PreferenceStore.putBoolean with "KEY_IS_ENABLE_CYBERSEC" or "KEY_IS_ENABLE_DARK_WEB_MONITOR". Any other id casts the target to a Chip and forwards the change to its t listener if one is set. The settings view model now holds the store at settingUseCase.settingRepository.preferenceStore. SignOutJob reaches it the same way and calls putBoolean on the store instance, so both toggle branches point at a path that no longer matches.

I will cast getViewModel() to SettingViewModel, as SettingRadioListener does, because the fragment's getViewModel() probably does not return that type directly. From there I follow settingUseCase.settingRepository.preferenceStore and call putBoolean on the instance. The keys and the z value stay exactly as they are, so stored state keeps its meaning. I could keep a wrapper that mimics the old static call, but the other callers already use the instance method, and one style is easier to follow. The imports change with it: Chip goes and SettingViewModel comes in.

Dropping the Chip default means any id other than 0 or 1 now falls through the switch and does nothing. It no longer throws a ClassCastException on a non-Chip target. I still need to check that nothing else creates this listener with another id and a Chip target, because that forwarding would stop silently. The class comment about "several toggles" should stay accurate. A test should flip each toggle and confirm the matching key is written with the checked state, checking both true and false. It should also confirm that an unknown id writes nothing and does not crash.